Several job tests each carry their own copy of the same setup: write an APK file with given bytes, register a package in Robolectric's package manager, and send the package-added broadcast the system would send. Some tests even borrow the install helper from AppDetailJobTest. The copies differ in small ways, such as temp files versus the app's files directory. I want this setup shared from the common test base class so every job test installs and announces apps the same way.

Right now VirusShortcutJobTest, ScanUploadJobTest and BackgroundJobTest each build a PackageInfo with an ApplicationInfo by hand and call shadowOf(app().getPackageManager()).installPackage. Each then sends ACTION_PACKAGE_ADDED with a "package:" Uri. AppDetailJobTest has a package-private static install(pkg, label, flags, apk), and SecurityScanJobTest reaches into it. APK files are written three ways: a FileOutputStream into app().getFilesDir(), File.createTempFile without cleanup, or createTempFile with deleteOnExit plus Files.write. The duplication exists because no shared helper lives where every test can reach it.

All of these tests extend AppTest, so I'm moving the setup into it as three protected static helpers. The first is install(pkg, label, flags, apk), which takes AppDetailJobTest's signature unchanged. The second is apkFile(pkg, bytes), which writes the bytes into the files directory and returns the path. The third is announce(pkg), which sends the broadcast. I'm keeping these separate rather than making one install-and-broadcast call because BackgroundJobTest has to register a launcher activity between installing and broadcasting, and AppDetailJobTest installs without broadcasting. Using the files directory instead of temp files keeps the files inside Robolectric's per-test sandbox.

For edge cases: a null bytes argument must still return a path but leave no file there, because VirusShortcutJobTest relies on a missing APK. A null apk path must be allowed for apps that have no source file. I also need to remove the old copy in AppDetailJobTest and the imports the callers no longer use. Existing assertions should pin this down. ScanUploadJobTest's MD5 of the written bytes must still match, and the infected-APK and missing-file scans must behave as before.